Creating a model with no name should work: the factory should give it a generated unique identifier, as it does elsewhere. Today `createModel(null)` throws a NullPointerException on a debug name check, and the no-event relation and function creators pass a null name straight through. Also, `connect(edge, members)` always reports success, even when the edge can't be connected (for example, when it is already connected). Callers need a truthful result.

`createModel` starts with `name.equals("SoftwareProcessModel")` as a debug catch. That dereferences the name, so a null name fails before `createModelNoEvt` is even reached. Reversing the comparison to `"SoftwareProcessModel".equals(name)` keeps the debug print and tolerates null. I'd rather not remove the print here. `createRelationNoEvt` and `createFunctionNoEvt` hand `name` straight to `metaModel.createInstance`. A nameless relation or function would therefore get a null identifier. The model path probably already handles this with `Clabject.getUniqueID()`, which is worth confirming in `createModelNoEvt`. I'll use the same fallback in both creators: take `name` when present, otherwise a unique ID. This matches the existing convention and avoids inventing a different naming scheme. A test should assert that `createModel(null).name()` is non-null.

The list-based `connect(Edge, List<Node>)` picks the first two member nodes and the edge's first two member ends. It then calls the five-argument `connect` and discards its boolean, always returning true. That hides failures such as reconnecting an edge that already links its ends. The fix is simply to return the inner call's result. I'll also extend the comment to say false means the edge could not be connected. The precondition comment about at least two nodes and two member ends stays as it is. A test should connect an edge explicitly, expect true, then call the list variant on the same edge and expect false.